The doc comments in the generated R2.dimen holder make claims that don't hold across the whole class. They call px658's id "the highest entry number here" and px659's id "the first and lowest id in this class". The comments should only describe the run each one documents. A stray duplicate class-level comment block also sits mid-class and should go.

The comment on px658 (0x7f070653) calls it the highest entry number "here". The comment on px659 (0x7f070654) calls itself the first and lowest id in the class. Both cannot be true as class-wide statements, since the next run starts above px658's id and earlier entries sit below px659's. There is also a leftover block saying "Generated resource holder R2" and describing the nested dimen class. It sits between px658 and the next run's explanatory comment, so it is misplaced and redundant.

I will scope the wording to runs. px658 becomes the last field of its run with that run's highest entry number. px659 becomes the first id of this run. The run explanation will say "the ids below", making clear that its 0x7f070654 to 0x7f0707cd span of 378 entries covers only what follows. I will delete the stray holder comment rather than move it, since the class presumably has its own header. Only comments change, so every id value stays the same and there is nothing behavioural to test.